Downloading the event list fails when any event's "cb" value has fewer than three colon-separated parts. That one entry can stop the whole download from processing. Such malformed events should be skipped so that the valid events in the same response are still handled.

Inside the loop over the JSON array, DownloadSzeventAsync reads each object's "cb" with optString. It then takes index 1 of cb.split(":") as the operation and index 2 as the token. The comment already says cb needs at least three parts, but nothing checks this. An empty string, which optString returns when "cb" is missing, or a value like "x:arrive" makes the split too short. Indexing it throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so it probably escapes whatever catch surrounds the loop and aborts processing of the remaining events.

I'll check the split length before indexing and continue to the next element when it is under three. This skips only the bad event, which is better than wrapping the body in a try/catch that could hide other errors. A test should feed a response that mixes a short cb, an empty cb and a valid "x:arrive:T1". The valid event should still be processed, and the others should be ignored without a crash.